Each order alert sound leaves a MediaPlayer that is never released, and stopping the alert only calls stop() on it. On a busy receiver these players pile up, holding native audio resources. Finished or stopped alert players should free their resources.

Right now the alert code builds a MediaPlayer on the ring stream with looping off, calls prepare() and start(), and then nothing ever frees it. The stop path wraps mp?.stop() in doOnTry, because stop() can throw IllegalStateException, for example before the first order has created mp, but it keeps the reference. Every alert therefore keeps a native player alive until garbage collection, if it ever comes. I am assuming media is also what ends up in mp; that still needs a check.

I add an on-completion listener that releases the player once a non-looping alert finishes. In the stop path I release mp after the guarded stop() and set it to null. release() is valid in any state, so it needs no try wrapper, and a repeat stop then does nothing. The listener is set before prepare(). One gap: a player released by its listener may still sit in mp, and I think stop() on a released player throws IllegalStateException, which doOnTry swallows. The open question is whether release() is safe on an already-released player; I believe it is, but I should confirm. A test should play an alert to completion, then stop, and then stop again, expecting no crash and mp null.